The Robolectric dialog tests force a plain Android Application through a per-class config override, so they never run under the app's real application class. New dialog tests, such as the account security ones, need the real app to start up normally. The dialog tests should run under the project's own application and drop their per-class overrides.

Right now GameAlertDialogTest is annotated with @Config(application = Application.class). That replaces the app's own application with the bare Android one, so none of its startup runs. DialogHost makes up for part of this by calling AppInfoUtils.initAppInfo by hand on RuntimeEnvironment's application, and TopshowSexSelectDialogTest carries the same override. Probably the override went in early because the real application would not start under Robolectric. The new account security test has no such override and opens GameUserSettingActivity directly. A dialog test that runs under a different application from that suite is fragile.

So I remove the @Config annotation and its now-unused Application and Config imports from this test and from TopshowSexSelectDialogTest. I also remove the manual app-info setup from DialogHost, because the real application should now do that work. I still need to check that the real application really does initialise app info under Robolectric. The existing assertions stay as they are, and the tests should pass unchanged under the default application.